When a LocationPresenter starts observing location more than once, each new observation is supposed to take over from the previous one. Today a later observation's change listener is never called. Location fixes keep going to whichever listener was passed to the first start(). Each start() should deliver updates to its own listener, and the previous observation should stop receiving them.

At the moment, ObserveLocationTask builds mLocationCallback only when it is null. The presenter keeps that field for its whole lifetime and never clears it. The anonymous LocationCallback captures the changeListener of the task that built it, so every later task reuses a callback that still points at the first listener. The existing comments admit this: a later task's changed() listener is not called. The code already removes and re-requests updates with the shared callback before each request, so repeated starts do not stack requests. The problem is only which listener the callback reaches.

My fix is to build a fresh callback on every start. If an old one exists, I first call mFlpClient.removeLocationUpdates on it, then replace the field. I could instead keep one callback and have it read a mutable listener field. But the callback is per-task by nature, and replacing it keeps stopObserve() simple because it always removes the last registered callback. I need to update both comments to say that each start() replaces the previous callback. The removal that follows later, before the request, then acts on a callback that was never requested, which should be harmless. A test should start twice with two listeners and check that only the second gets a delivered LocationResult. It should also check that stopObserve() afterwards ends delivery, and that a null locationResult still triggers nothing.